The Bluetooth card device list screen's members injector still asks Dagger for a GoogleServicesConfig in its analyticsProvider slot. The screens around it are moving that slot to the SDK's logger. Because of the mismatch, the injector's constructor and create() signatures do not agree with what the activity and its base injector will now receive. CardDeviceListActivity should get the SDK logger in that slot, like the other device screens, so the dependency graph lines up and the module builds cleanly.

Right now CardDeviceListMembersInjector imports dl.GoogleServicesConfig. It types analyticsProvider as Provider<GoogleServicesConfig> in three places: the field, the constructor and the static create(). The sibling injectors are moving the same slot to com.velsario.iksdk.core.log.Logger. These include PrinterDrawerDeviceMembersInjector, the settings and wallet injectors, and the fragment injectors. Some of those import GoogleServicesConfig from config rather than dl, so the old type was not even consistent across screens. If this injector is left as it is, the types it hands on through analyticsProvider will not match the injection targets. Those targets probably now expect a Logger, though that still needs a look in IKBaseActivityMembersInjector and CardDeviceListActivity.

The fix is a type swap only. I replace the import and change all three declarations to Provider<Logger>. I keep the field name analyticsProvider and the parameter order, so create() and the constructor still pass sdkProvider, viewModelFactoryProvider, analyticsProvider and enableBluetoothUseCaseProvider in the same positions. I considered renaming the field to match its new content. I am not doing that here, because the siblings keep their existing names, and renaming would spread edits across call sites for no behavioral gain. I still need to check that whatever component calls create() supplies a Logger binding. A test should build the component and confirm that CardDeviceListActivity receives the SDK Logger instance in the slot where GoogleServicesConfig used to be injected.